The count-field watchers in the product adapters currently receive the EditText wrapped in a compiler-internal Kotlin reference holder. This makes the code awkward to read and ties it to an internal runtime class. The watchers should simply take the field itself, with unchanged behaviour.

Right now VpAddProductAdapter and SaveZidongAdapter each create a kotlin.jvm.internal.Ref.ObjectRef, store the et_count EditText in its element, and pass the holder to VpCountWatcher or ZidongCountWatcher. Inside the watchers, every access goes through field.element with safe calls. The holder is only ever set once, before the watcher is built, and is never reassigned. So the extra indirection buys nothing. It just adds nullability noise and leans on an internal class that isn't meant for app code. I'll change both watchers to take a non-null EditText. In the adapters I'll pass the view straight through. The existing !! on the fetched view stays, so a missing view still fails the same way.

Behaviour must not shift. Each watcher still removes the TextWatcher stored in the field's tag before setting itself as the tag. That keeps only the latest watcher on a recycled field. VpCountWatcher still posts UpdateEvent only when absoluteAdapterPosition is non-negative. ZidongCountWatcher still writes communityNum only while the field has focus. The old Ref imports go away. A test should bind a row twice and check that a single listener fires, and that ZidongCountWatcher ignores programmatic text when the field is unfocused.